On the mission ranking screen, if fetching or parsing the ranking list fails, nothing happens: the screen keeps whatever it showed before and the user gets no hint that the load failed. A failed load should instead show the no-data label.

Right now the background thread posts a JSON request with the "number" field set to 500, parses the reply and sends a message to Handler_missionInfoListRank. When anything in the try block throws, the catch only prints the stack trace. No message reaches the handler, so the screen stays frozen in its earlier state. The comment above the try states this behaviour outright.

The fix is to send a plain new Message from the catch block, one that carries no response. That way the existing handler runs, and judging from the reworded comment it treats a missing response as "show the no-data label". I'd rather use that existing path than build a separate error path or update the UI from the worker thread. I still need to confirm that the handler's null check on the message payload actually leads to the no-data view and doesn't crash. A test should make the request throw, or return malformed JSON, and then check that the no-data label becomes visible.